The pad info screen's presenter and its collaborators use names that no longer match what they do, and that makes the comment and load paths hard to follow. The helper is called a downloader even though it mostly checks connectivity and pad state. The comment pager is held in a field named as if it were pad info. The pad-loading call is named as though it sends a social URL, when it actually loads a pad by title. The comment interface method is named for rating even though it inserts a comment at a position. Names should say what each thing does, and behaviour should stay the same.

In InfoPresenter the InfoHelper is stored as `downloader`. It is used for `checkPad`, `isOnline`, and the pad-loading call. The `PadCommunity` field is `padInfo`, but it only ever holds a `ParseCommentPager` built from the fetched comments, and `bindToFragment` passes it on to `DrumPadCommentsFragment`. `loadPadSounds` reads `pad.getTitle()` into a local called `padId` and hands it to `downloader.sendSocialUrl(padId)`, which just forwards to `DrumPadManager.INSTANCE.loadDrumPad`. So the value is a title, not an id, and not a social URL. There is also an `if (false) throw new SampleTooLongException()` block whose comment says it only keeps the `SampleTooLongException` handler valid.

None of these names describe the thing they label. The worst is `PadCommunity.ratePad(ShareStamp padInfo, int rating)`. Its javadoc talks about rating a pad, but `ParseCommentPager` implements it as `comments.add(position, pad)`. The comments fragment calls it with the index of the end of the list to append a new comment. The second parameter is a position, not a rating. Anyone who reads the interface comes away with the wrong model.

I'll rename the field and constructor parameter to `helper` and `padInfo` to `commentPager`. The two comments that mention `padInfo` need the new name too: the one about `bindToFragment` receiving null before the first reply, and the javadoc on `bindToFragment`. `sendSocialUrl` becomes `loadPad(String title)`, and the local becomes `title`. `ratePad` becomes `addComment(ShareStamp comment, int position)` on the interface and in `ParseCommentPager`, with its javadoc rewritten, and the fragment's call site changes to match.

I can drop the dead `if (false)` block. `loadPad` still declares `SampleTooLongException`, so the presenter's catch for it stays legal without the trick. I'll keep the literal resource id passed to `showToastRes` as it is, because it isn't a naming issue. I also won't touch behaviour: the offline checks in `like`, `dislike` and `sharePad`, and the null `commentPager` before the first reply, all stay the same.

Other callers of `ratePad`, `sendSocialUrl` or the old field names would break the build. I still need to search the project for remaining references, including test doubles that implement `PadCommunity` or mock `InfoHelper`. Tests should pin down that `loadPadSounds` passes the pad title to `loadPad` and then calls `showPadLoaded` with that same title. They should also check that an `IOException` from the load leads to the error toast, and that `addComment` inserts at the given index so an append at `getPads().size()` lands last. Finally, `bindToFragment` should still forward a null pager before comments arrive.